PoliticsOrderAdapter keeps a `needItemDecoration` flag, commented as making the divider get added only once. It is set to false but never read, so it controls nothing and misleads readers. Remove the dead state so the adapter plainly shows how divider duplication is prevented.

When the recommend row is bound, the adapter adds `mDID` to `mOrderCenter` only if `getItemDecorationCount()` is zero. The existing comment says this guard exists so rebinding the same RecyclerView doesn't stack dividers. The `needItemDecoration` field, commented "分割线只添加一次" (add the divider only once), is assigned false inside that branch. Nothing here reads it, so it is leftover bookkeeping that duplicates the count check and implies a second mechanism. I'll check that nothing else in the adapter reads it, then delete the field and its assignment. I'm keeping the count check rather than going back to the flag. A per-adapter boolean would be wrong when a different recycled RecyclerView is bound, and the count reflects the actual view.

The adapter's behaviour should stay exactly the same. A test should bind the recommend row twice on the same view and assert a single decoration. It should also assert that a fresh view still gets one.